The comments in MusicViewFragment and the other call and chat fragments point to lifecycle methods by single letters like w, t, y, s and A. No method in these classes has those names. A reader can't tell which callback a comment means, such as where the receiver is unregistered or where musicPlayer is created. The comments should name the real Android lifecycle methods so they can be checked against the code.

In MusicViewFragment the comments say the receiver is "unregistered in w", that "w unregisters the receiver", that musicPlayer "is created in t", and that broadcasts reach nothing "until t registers it again". Reading them against the code shows what each letter means. w is the method that calls unregisterReceiver, which is onDestroy. The registration with LocalBroadcastManager is made in the view-creation path, so t is onCreateView. The same letters appear in IncomingCallFragment, ChatFragment, CallEndClickListener, AudioChatFragment and VideoChatFragment. In those files y is onPause, A is onResume and s is onCreate, and the two "tagged with its F" mean the fragment's id. I'll fix all of them at once so the naming stays consistent.

This changes comments only. No code behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The one thing to check is each mapping: every comment has to describe what the named method actually does. For example, onPause in MusicViewFragment relies on musicPlayer already being created in onCreateView. I'll leave the wording of the claims alone apart from the method names. Other files probably carry the same letter codes, so I'll search the project for them.